The post adapter carries small bits of clutter that make it harder to read and maintain. The zoom builder set up for post images has a vague, misleading variable name. The loading view holder casts the result of `findViewById` when the cast is no longer needed. The post view holder looks up the unlike-animation view twice in a row. Please tidy these spots so the code reads clearly and the linter warnings go away, with no change to how the feed behaves or looks.

When a post has an image, the adapter creates a `Zoomy.Builder` named `aAttacher` and then configures it. It sets the target to `postImage`, turns off immersive mode, wires a double-tap to `onLikeClick`, enables animated zooming, and registers it. The name is unclear and hides that this object is a builder. I want to rename it to `zoomyBuilder` so anyone reading the image-binding code knows what it is. The rename is local to that block, so nothing else refers to it. The builder calls keep the same order and arguments.

In `LoadingViewHolder`, `progressBar` is assigned through an explicit `(ProgressBar)` cast on `itemView.findViewById`. Because `findViewById` is generic on current SDK levels, the cast is redundant. Dropping it leaves the same field type, so the assignment still compiles. In the post view holder constructor, `unlikeAnimView` is assigned from `R.id.imageViewUnLikeAnim` on two consecutive lines. The second lookup does nothing useful, so I'm keeping one.

None of this should change runtime behaviour. Removing the duplicate lookup leaves the field bound to the same view. Removing the cast only depends on the generic return type, which the compiler will check for me. A build plus a quick manual scroll of the feed should confirm it. The checks I care about are that double-tapping a post image still triggers the like and that the loading footer's progress bar still appears. I don't see a need for new tests, since the existing adapter behaviour is what I'm pinning down.